The copy constructors in MakeupState and its nested item classes name their single argument in the same verbose way: paramMakeupState, paramLipColorItem, paramHighlightItem, paramWigItem, and so on. These long names fill every line of the deep-copy code and make the constructors hard to scan. That matters in the big MakeupState copy constructor, where the null checks and the choice between deep copies and shared references decide whether edits can leak between copies. I'd like every copy-constructor parameter to have one short, consistent name. Behaviour must stay exactly as it is.

Each copy constructor in this file currently takes its argument under a name built from "param" plus the type name. The top-level MakeupState(MakeupState) calls this(), returns early on a null argument, and then copies fields. Items that have their own copy constructors (EyebrowItem, EyeShadowItem, LipColorItem, WigItem, the accessory items and others) are rebuilt. Values such as eyeEnlarger, skinSmoothener and faceReshaper are assigned straight from the getters, and customLook and featureTag are copied as fields. The nested constructors follow the same pattern: they call super(...) or this() and copy a few fields, usually through getters. Some guard against null (WigItem, EyeColorItem, FaceArtItem). Others dereference the argument directly (LipColorItem, HighlightItem, FoundationItem, HatItem).

Nothing here is broken at runtime. The cost is in reading. The parameter name repeats its own type, so a line like the eyeShadow copy mentions paramMakeupState twice around a ternary, and a reader has to dig through it to see the real question: null check, then copy-construct or share. This is the code where a reviewer most needs to check deep copy against shared reference. The javadocs already talk about "the source", for example "the params object is shared with the source" and "a null source gives null wig id…". So I'll rename every copy-constructor parameter to source, and the code will use the word the comments already use.

One alternative is to pull the repeated "x == null ? null : new X(x)" shape into a helper, or to cache each getter result in a local. Either would shrink the code more, but it changes structure, and here structure carries meaning. Some lines call setters (setHairDye, setFaceArt, setStyleName) while others assign fields directly, and a helper could hide that difference or change whether a setter's side effects run. A pure rename keeps every call, every getter invocation and every order of evaluation identical. I'm also leaving the other constructors' parameters alone, such as paramFoundationIntensityMode in FoundationItem. They are outside the copy-constructor scope and renaming them would only widen the change.

The main edge case is shadowing. In each nested class I need to be sure there is no field already called source. If there were, the unqualified reads would still resolve to the parameter, but any line meant to reach the field would silently change meaning. Every assignment in these constructors writes through this., so the left-hand sides stay unambiguous. I'll still look over the field lists of MakeupState and each nested item for a source member, and the AccessoryModel-based items in particular. The null handling carries over unchanged. WigItem still passes a possibly null source to super and defaults sizeStrength to 40. EyeColorItem defaults to -1.0F. FaceArtItem skips the copy on null. The unguarded constructors remain unguarded, and I'm not changing that here.

Parameter names in Java are not part of any method's binary or source signature, so callers need no changes. Reflection or serialization keyed on parameter names would be the only exception, and that seems unlikely for constructors like these. The javadoc blocks above the constructors don't use @param tags with the old names, so they need no edits.

Tests should pin down that copying still behaves as before. A copy of a MakeupState with every item populated should hold equal but distinct item instances for the rebuilt ones, such as the eyeShadow, wig and accessory items. It should hold the same references for what is shared, the LipColorItem params and the FaceArtItem color values. A null source should leave defaults in place, and a WigItem built from null should report size strength 40 and all flags false.